The customer deactivate use case still reaches into an unrelated coupon events package for a callback adapter and into a separate retry package for a function adapter. Its only purpose is to hand its own Kotlin function objects to RxJava. Other use cases are dropping this kind of glue, and this one should stop depending on those adapters too. Loading-state handling and retry behaviour must stay exactly as they are: loading shows on subscribe and clears on every outcome, and retries keep their current counting.

Right now the loading transformer in CustomerDeactivatePostUseCase wraps ShowLoadingOnSubscribe, HideLoadingOnNext and HideLoadingOnError in CallbackWrapper before passing them to doOnSubscribe, doOnNext and doOnError. HideLoadingOnComplete goes straight into doFinally. The retry transformer wraps RetryNotifier in RetryFunction for retryWhen, and RetryNotifier in turn wraps RetryErrorMapper in RetryFunction for flatMap with Int.MAX_VALUE concurrency. Those wrappers only adapt Kotlin Function1 objects to RxJava's functional interfaces. One of them lives in app.coupon.events, which has nothing to do with customers, so it is a dependency this file should not carry.

I'll pass bound references to each object's invoke instead, such as ShowLoadingOnSubscribe(apiHandler, loadingType)::invoke, and let Kotlin's SAM conversion produce the Consumer or Function that RxJava expects. CardMessageOrderGetUseCase is doing the same. That lets me drop both imports. A bound reference builds its receiver once, when the chain is assembled, which is probably what the wrappers did. The retry counter handling inside RetryNotifier and RetryErrorMapper is not touched. The doFinally call keeps HideLoadingOnComplete as it is, since it is already passed without a wrapper. I need to make sure the flatMap overload taking a mapper plus an Int maxConcurrency still resolves without ambiguity once the argument is a function reference.

Whether CallbackWrapper and RetryFunction can be deleted depends on other callers. That still needs a look before removing them. A test should pin the behaviour down. It should check that loading is shown on subscribe and hidden on next, on error and on finally. It should also check that a failing call is retried according to retryCount and retry, and that the final error still reaches the subscriber.